The application class no longer lines up with the code it depends on. It still calls helpers, tracker methods and user-state names that have since been renamed or reshaped, so it does not build against the current modules. Two spots are also hard to read and review: the payment 3-D Secure setup and the failed-request path used in error reports are built through calls whose names say nothing. I want the class updated to the current APIs with the same startup behaviour as today, and with those two spots written so a reader can see what they do.

The class wires up startup concerns. It sets tracing attributes for the user, the Accept-Language header and an authentication callback on the HTTP client, remote config, the Rx error handler, Stripe, deeplinks, and error tracking for token, clock and serialization failures, plus Didomi consent forwarding. Most of this is fine in substance. It breaks because the names it calls have moved. Errors go to `tracker.trackException`. The user key is read as a `userId` property. The language tag is read as a property. The rightless state is matched as `RightlessState`. Remote config is started with `init()`. Toasts go through `showComposeToast(this, this@App) { TokenOrTechnicalErrorToast(...) }`. Deeplinks are opened with `startActivityFromUri`. Everything should follow whatever the tracker, profile repository, locale helper, user-key holder and map modules currently expose. I still need to check each of those against its declaration.

Two statements need more than a rename. The 3-D Secure setup is a chain of single-letter calls on `Stripe` whose meaning is unclear from the names. The only readable parts are the value 5 and the `settings` object passed in. `SdkSettingsProvider.provide()` now returns a `PaymentAuthConfig.Stripe3ds2UiCustomization`, so I plan to write this as the builder chain: `PaymentAuthConfig.init` with a `Stripe3ds2Config` whose timeout is 5 and whose UI customization is those settings. The failed-request path is built the same unreadable way, through `URLBuilderKt.g` and `URLUtilsKt.b`. I'll express it with Ktor's public `URLBuilder(request.baseUrl).appendPathSegments(url, encodeSlash = false).buildString()`. The comment above it already says the intent: base URL plus request path. I'd rather use the named API than keep a call nobody can check.

I could leave the old tracker and toast helpers as deprecated aliases and avoid touching this file. That would keep two vocabularies alive, and the toast composable would still need the extra `Toast` argument. Renaming at the call sites is small and keeps the class in step. The same goes for `DeepLinkHandler`, which is now instantiated as a class with `()`, and for Didomi, where the user status is read through the `currentUserStatus` property instead of the getter call.

The behaviour has to stay the same. A cancelled authorization (`AuthorizationCanceled`) must still produce no toast, and any other failure must still show one. The rightless user state must still short-circuit with a failure before any login attempt. `AuthorizationTokenInvalid` keeps its separate branch that builds a `MelrovikIdTokenException` with the issued-at and expiration values. Serialization failures, `ContentConvertException` and `JsonConvertException`, are still wrapped with the path in the message. A deeplink that cannot be opened is still only logged. With `encodeSlash = false`, a request path that contains slashes should keep them as separators. I want to confirm how leading slashes and a trailing slash on the base URL combine, because that is where the reported path could drift.

Other files have to follow. The login flow interface now takes `AuthentUseCase.Workflow` and defaults `requirePasswordForLogin` and `additionalParams`. Callers and implementations probably need a look, though this class does not call it directly. The settings provider is updated to return the UI customization type. Any remaining `trackException` callers elsewhere will need the same rename.

For tests, I'd pin the reported path for a few base-URL and path pairs, including nested segments. I'd also check that the authentication callback returns failure in the rightless state without trying to log in, and shows no toast on a cancelled login. A deeplink that throws should be swallowed. A serialization exception should reach `onError` wrapped with the path in its message, and other exceptions should reach it unchanged.